Each of the app's dialogs, privacy dialog included, repeats the same setup: a titleless window, its own layout, and buttons that close the dialog before calling back, guarding against a null listener. The shared behaviour should live in one place, so every dialog stays consistent and is easier to maintain.

Today PrivacyDialog extends Dialog directly. Its constructor requests Window.FEATURE_NO_TITLE, sets R.layout.dialog_privacy as the content view, and wires dialog_ok and dialog_cancel with lambdas. Each lambda dismisses the dialog, then calls onAgree or onRefuse if the listener is non-null. NoticeDialog, UpdateDialog, ConfirmDialog, ConnectFailedDialog, LoadingDialog and DownloadDialog repeat the same window and layout setup, and most of them repeat the same click pattern. I'm moving this into an abstract base dialog. Its constructor takes the layout id. It also gets one helper that binds a button id to a Runnable: the helper dismisses first, runs the action only when it is non-null, and returns the view typed by generic inference. Returning the view lets UpdateDialog and ConfirmDialog keep hiding the button or setting its text.

In PrivacyDialog the listener may be null. So I pass null in that case and a method reference otherwise, and the null check stays in one place. setCancelable(false) stays after the constructor call, as it is now. Tests should check two things: tapping either button dismisses the dialog before the callback runs, and a null listener still dismisses without crashing.